Reminder notifications from the app can't be told apart by type. When a PK reminder and a daily reminder (sleep or sync) both come in, they don't stay separate. Each kind of reminder should occupy its own notification slot, so that the user sees each one.

Today SleepNotifier fires at minute-of-day 1230 (20:30), and only if more than an hour has passed since the stored SLEEP_NOTIFICATION_TIME. It then calls NotificationHelper.showNotification with just the context, message and app name. SyncNotifier and PkNotifier call it the same way. The helper therefore has nothing to key the notification on. It probably uses one fixed id, so a later reminder of any kind replaces whatever is already showing.

I'll add an id parameter to showNotification and pass it from each caller. PK reminders use 1001, and the daily sleep and sync reminders share 1002. This lets a PK countdown update in place without hiding a daily reminder. Sharing 1002 between sleep and sync is acceptable because they fire at different times. The helper itself also has to change, so its new signature and any other callers still need a look. A test should check that a PK notice and a sleep notice posted together both remain visible.